Updating how far a user has read in a sub-channel takes the segment number first and the sub-channel id second, unlike the id-first convention of the other DAO update calls. I want the id-first order, so callers cannot swap the two and the marker still never moves backwards.

Today updateReadToSegment(segment, subChannelId) runs a statement that mixes anonymous and numbered placeholders: "SET readToSegment = ? WHERE subChannelId = ? AND readToSegment < ?1". SQLite numbers the bare ? marks 1 and 2, and ?1 then reuses the segment. That works only because segment happens to be bound at position 1. It is easy to misread, and any reordering of arguments would quietly change what ?1 means. I am moving subChannelId to the first parameter, as the other update methods do. I am also writing the SQL with only explicit ?1 and ?2 so each value is named once and reused. Then subChannelId binds to 1, with bindNull when it is null, and segment binds to 2.

The abstract declaration in UserSubChannelMarkerDao and every caller probably need the same argument swap. Because the two parameters are a String and an int, a missed call site would not compile with the values reversed, so the compiler will point out the callers. A null id matches no rows, as before. A test should check that a higher segment updates the matching row and that an equal or lower segment leaves it unchanged.